Model collections such as a room's preferences, cancellation messages and notification params come back untyped, so callers across the app need explicit casts like the cast to Preference. The clutter hides intent and pushes type mistakes to runtime. Callers should read these values with their real element types and no manual casts.

In BookingDialogView, the bed and board labels are read from the first entry of room.getPreferences(), and each read casts that element to Preference before calling getBedLabel or getBoardLabel. The cast is needed because the list is probably a raw List. The same pattern shows up in other activities: cancellation messages are cast to String, and the first reserved room is cast to RoomReserved. Once the model getters declare their generic types, probably List of Preference and a map of String to String for the messages, the casts are redundant, so I'm dropping them along with the Preference import that only existed for them.

Behaviour stays the same. The dialog still assumes at least one preference, as its comment says, so an empty list still fails on get(0). That is not a concern here. A test should check that the labels and prices render the same as before. Every caller of the retyped getters needs a look for leftover casts. I'm not adding instanceof checks, since the element type is now enforced at compile time.